Several test classes each point the score server at a closed loopback port in their own setup, then clear that setting afterwards. Clearing it sends later tests back to the real default server. Only some server settings are covered this way. Every test should start with all outbound servers parked on closed local ports, and the setting should live in one place and not be repeated per class.

Right now this test class carries a static @BeforeClass that sets scoremanager.url to a closed port on 127.0.0.1. A matching @AfterClass then clears the property. The same pair appears in the ad, platform and vendor tests, and MPPortalTest does it per test. The clear is the trouble. Once a class finishes, the property is gone, so any later test that does not repeat the dance falls back to whatever the app's default is. The other servers the app reaches at start, such as live updates, the websocket host and SNTP, are never parked at all.

I will set closed-port defaults once, probably from the build configuration. AppTestBase's existing @After then resets scoremanager.url, liveupdate.url, wshost, sntp.host and sntp.port to those values instead of clearing them. With that in place, this class only needs the per-class hooks and their imports deleted. A test should confirm that a property one test changes is back to its loopback value for the next one.